The account tests only check login in isolation. They start the login screen directly and assert on static fields in BaseApplication. Nothing checks the flow a user actually goes through: open the "me" tab, tap the login prompt, sign in, and return to the main screen showing the new name and phone. Nothing checks how the personal-center list behaves for a guest versus a signed-in user either. I want tests that follow these paths through the real main screen. A regression in routing, or in refreshing the profile header after login, should then fail a test.

Right now loginStoresUserAndReturns101 builds LoginActivity by itself, types a phone and password, clicks btn_login, and then checks the userInfo preferences plus BaseApplication.nickName and BaseApplication.usernName. That proves the login request stores data. It does not prove that MainActivity launches the login screen from the "me" tab, or that it refreshes its header when the 101 result comes back. Asserting on usernName only checks a static field, not what the user sees.

I will start the test from MainActivity instead. After clearing prefs I call BaseApplication.getUserInfo(), probably so the static state matches the empty prefs before the main screen reads it. Then I click main_tab_me and iv_frameLyout_login, take the intent from shadowOf(main).getNextStartedActivity(), and build LoginActivity from that exact intent, so any extras the main screen passes are kept. The existing storage assertions stay. After them I feed the result back with receiveResult(login, 101, new Intent()) and check the text of tv_loginSuccess_username and tv_loginSuccess_phone. That replaces the usernName check with one on the visible UI. It also needs imports for MainActivity and ShadowToast.

For the personal center I add a second test. With userInfo cleared, positions 0, 1, 2, 3 and 5 of personal_center_recyclerview should all route to LoginActivity. Position 4 should open CenterAboutActivity whether or not the user is logged in. Position 6 should start no activity at all; I expect it to be the version check, so I assert the toast "当前已是最新版本". I lean on SecurityTest.item and SecurityTest.screen rather than writing new helpers. I still need to check that they are accessible from this class and that item returns null when nothing starts. Then newUser() logs in, and the same positions should reach MyWallet, MineTrends, AttentionToMe, Sign and Complaints. The empty string at index 4 of the name array is only padding so the array can be indexed by position.

Edge cases are mostly about state. The list probably decides guest or member by reading login state at click time, not when it is built, so the same MainActivity instance should switch routes after newUser() without being recreated. If it caches the state, this test will show that. Position 6 depends on the test server's version endpoint reporting no update. The toast check therefore pins that response as well as the routing.